HomeActivity still leans on helpers with unclear names that do not fit the app's own package layout. The storage check that every feature button runs before opening lives in a class called JPmsUtl in a package named "unnamed". The permission-denied message is shown through an opaque f.a.a.e_2.a call. Anyone reading the home screen code cannot tell what these do without digging. The wanted outcome: the storage check sits with the other utilities under a descriptive name, and the denial message uses the standard Android toast. User-visible behaviour stays the same.

Today each case in mainClick except ivTitle (collage, collage_rate, scapbook, frame, collage_promo_button, single) first calls JPmsUtl.checkSd(this) and returns early if it fails. Only after that does it call openFeature with its index. According to its doc comment, checkSd returns true when external storage is mounted, and otherwise tells the user and returns false. The class is imported from a package called "unnamed", apart from AdManager, AppSettings, FrameAdManager and Prefs in com.ixtatia.photocollage.utils. Separately, onPermissionDenied shows R.string.permission_denied through f.a.a.e_2.a(context, text, 1).show(). The shape of that call, and the 1 passed as duration, suggest a Toast wrapper, but what it is exactly is unclear.

My plan is to move the class into com.ixtatia.photocollage.utils and rename it StorageUtils. The body stays as it is, so checkSd keeps its contract. HomeActivity then imports it next to the other utils. A call-site-only rename would be a fallback, but a class in a package named "unnamed" is the actual problem, so moving it fixes the cause. For the denial message I'm replacing the wrapper with Toast.makeText and Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so the duration should match. Whether f.a.a.e_2 has other callers, and whether it can go, still needs a look.

Other code that imports unnamed.JPmsUtl probably exists and has to be updated along with this, or the build breaks. I'll search the project for every reference. The R import in the moved class already points at com.ixtatia.photocollage.R, so it needs no change. The comment above the collage case names the helper, so I'm updating it too, keeping the note that ivTitle skips the check.

A test should check two things. First, each of the six feature buttons calls openFeature with its own index only when checkSd passes, and ivTitle ignores checkSd. Second, a denied permission shows the permission_denied string as a long toast. A quick grep for "unnamed" after the move confirms that nothing still refers to the old package.